When someone picks a language in the first-run intro and goes back to the calculator, the pages still speak the old language. They only switch after the app is restarted. The calculator should come back in the chosen language as soon as the intro closes.

The activity will start the intro for a result and rebuild itself on return when a language is saved in the preferences. Because of that, the French-results test now drives the real intro: it picks French, pages through to the end, and reads the rebuilt activity's Page1. Before this, the test only wrote the preference directly and launched a second time. Screen.launch already resets the static state that leaks between tests, such as Page1.begaleText, PlotMode and the click flags. Once a test runs through the intro, Intro's own static langue probably keeps the chosen value. A later Screen.launch would then start with that value carried over, and the test results would depend on the order the tests run in.

So launch also has to put Intro.langue back to an empty string, next to the other resets and before the activity is built. The field lives in the intro package and is probably not visible from here. Rather than widen its access just for tests, I set it through Robolectric's ReflectionHelpers.setStaticField. What the tests should pin down is that every launch starts as a first run with no language chosen, whatever an earlier test did in the intro.